ProvideProfileMapperFactory and its sibling mapper factories refer to Factory, Provider and Preconditions through short package names (d.b, f.a) whose meaning is unclear, so they do not line up with the Dagger runtime and javax.inject types the rest of the graph uses. They should use those standard types so the AppModule bindings build and wire together normally.

Today ProvideProfileMapperFactory implements d.b.Factory<OrderPriceDetailMapper>. It keeps an f.a.Provider<ErrorLogger>, takes that type in both its constructor and create, and calls d.b.Preconditions.checkNotNull on the result of appModule.provideProfileMapper. What these short packages are meant to be is unclear. Callers that hand in a javax.inject.Provider, or that expect a dagger.internal.Factory back, will not match these signatures. I want the class to implement dagger.internal.Factory, hold and accept javax.inject.Provider<ErrorLogger>, and call dagger.internal.Preconditions. The null-check message "Cannot return null from a non-@Nullable @Provides method" and the delegation to AppModule stay exactly as they are.

I'll write the names fully qualified inline instead of reworking the imports. That keeps the edit to type references only and avoids any clash with a same-named import in these files. The same fix has to land in every sibling factory: ride, app notification, price drop, deeplink with its second DeeplinkParser provider, and the notification handler with its four providers. Whatever calls create probably needs a look too, to confirm it already passes javax.inject providers. A test should build the factory from a javax.inject.Provider<ErrorLogger> and check that provideProfileMapper returns the module's mapper. It should also check that a null from the module throws with that exact message.